The services list ("Horario") fails to mark a service as in season when its season runs across New Year. For a season from December into January, today's date is always checked against the end year. During the December part it therefore looks like a date a year later, after the season has ended, and the row is not highlighted. Admins rely on that highlight to see which services are active now, so any date inside the season, on either side of New Year, should count as in season.

When the adapter checks a season, it builds today's date as year2 plus today's month and day, parses it with "yyyy/MM/dd" and compares it with the season's bounds. That is correct when the start and end fall in the same year. For a season from one year into the next, a December "today" becomes December of the end year, which is past the end, so the check fails. I want to choose the year from how today's month-day compares with the end's month-day. If today comes after the end's day of the year (month times 100 plus day, against Integer.parseInt(mes2 + day2)), today has to sit in the start year, so I use year1. Otherwise I use year2. For a same-year season year1 probably equals year2, so the choice makes no difference there. The concatenation only works as month×100+day if day2 is a two-digit zero-padded string. I still need to confirm how they are extracted.

While I'm in the image-loading block I'll close the FileInputStream after decoding. That call can throw IOException, so I catch it next to the FileNotFoundException handler. The other adapters that decode images the same way get the same treatment.

A test should create a season that started yesterday and ends one year later, one day earlier. The season then clearly crosses New Year, and today lies inside it. The test should assert that the row's time text gets the in-season colour #008080, and it should delete the record afterwards.